The tool screens such as LuckyWheelActivity call ImmersionBar through method names that are unclear and unreadable, such as ﻍبﺯﺫ and ﻝجﻭق. These names probably do not line up with the library's public API. The screens also extend a BaseActivity from package paths that are being retired. Each screen should set up its immersive status bar with the library's readable method names and use the shared base activity. The goal is code that builds against the current library and that people can maintain.

Right now initActivity gets an ImmersionBar, makes five calls with odd Arabic-script method names, and then sets up the toolbar. Judging by argument types and order, the calls are these. A no-arg setup call comes first. Next is a call that takes binding.toolbar. Then come two boolean calls driven by whether uiMode differs from 33, which is dark-font/dark-icon for non-night mode. A final no-arg call goes last. Those map to transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the exact order and the uiMode != 33 condition so the behaviour stays the same. I could wrap this in a helper on the base class, but each activity spells the sequence out inline, so for now I rename in place.

The BaseActivity import moves to com.app.ui.base in this activity and in its sibling activities. The old paths were com.app.toolbox.base and com.app.main.base. The remaining activities still need a look. The generic binding contract and initActivity signature probably stay the same, but I should confirm that. A test should check that each activity builds and shows dark status/nav icons outside night mode.